Channel types used by MVI views and components come from a scatter of different packages, such as mvi, sl, chan, core, arch and channel. The click listener on the payment-selection view casts the view's action channel to a separate Channel type. All channel usage should resolve to the single app.mvi channel types, so that the code compiles against one consistent API.

Today SelectPaymentClickListener takes the view's action channel from getChanViewAction(), which returns a ChanViewAction imported from mvi. It then casts that value to mvi.Channel to call update with the shared DefaultViewAction.INSTANCE. The doc comment warns that the cast throws if the object is not a Channel. Across the codebase, every import of Channel from the old packages is being repointed to app.mvi.ChanViewAction. In Kotlin files this is done with an import alias, so call sites stay unchanged. Java has no import aliases, so here I import app.mvi.ChanViewAction directly and drop the Channel import.

Because the unified type is ChanViewAction itself, the cast becomes a cast to ChanViewAction. That is redundant but harmless, and the comment should say ChanViewAction. I am assuming ChanViewAction exposes update(action). That needs checking, as does whether SelectPaymentView's getChanViewAction already returns the app.mvi type. A test should confirm that a click posts DefaultViewAction.INSTANCE to the view's channel.